The OrderFoodAdapter constructor names its SKU-chooser parameter with a leading capital, OnSkuItemChooseListener. That reads like a type name rather than a variable and breaks the camelCase convention used by the other parameters. It should follow the usual naming so the code is easier to read, with no change in behaviour.

The constructor of OrderFoodAdapter takes an OnSkuChooseClickListener whose parameter is spelled OnSkuItemChooseListener. That is the same spelling pattern as an interface name, and it sits right next to onCountChangedListener, which is lower camel case. The value goes straight into mOnSkuItemChooseListener, so the capitalised name only shows up in the constructor signature and the one assignment. The fix is to rename the parameter to onSkuItemChooseListener and update that assignment. I'm keeping the field name, the parameter order and the types as they are.

A parameter name is not part of the call contract in Java, so the callers that build the adapter probably need no edits. This is pure cleanup, in line with the similar renames elsewhere in this change, such as footerInclude and index. No test needs to pin anything. Compiling is enough, and the adapter should still receive and store the same listener.